RecentActivitiesView still uses short, unclear type and method names, such as dlk, dgl, s_(), a() and b_(), for its subscription handling and fetch callback. It also still calls older host methods on QuoteViewActivity and an older item-decoration class. QuoteViewActivity and other screens now use the standard RxJava types. This view no longer lines up with them, and its callback is hard to read or check. The view should use the same RxJava types and the host activity's current accessors. It should behave exactly as it does today: fetch, cache, empty state and teardown.

Right now the view builds a dlk in each of its three constructors and calls s_() on it in onDetachedFromWindow, which also clears the listener. It fetches through an inner ActivitiesCallback that extends dgl and overrides a(), a(Throwable) and b_(List). From where they are used, these read as completion, error and next-value. I can't tell that from the names alone. QuoteViewActivity now keeps its disposables in a CompositeSubscription and uses rx.Observer with onNext for its trip observer, and other screens have moved to rx.Subscriber and CompositeSubscription too. So I'm moving this view onto the same types. The three-method shape of ActivitiesCallback maps directly onto Subscriber's onCompleted, onError and onNext. dlk's role as a holder torn down on detach matches CompositeSubscription, with unsubscribe() taking the place of s_().

The view also talks to its host through a cast to QuoteViewActivity, calling getQuoteData() and fetchRecentActivities(...). I need to confirm in QuoteViewActivity that these are now getRequestedTrip() and loadRecentActivities(...). I also need to check that loadRecentActivities accepts a Subscriber<List<RecentActivity>>, since ActivitiesCallback is what gets passed in. The item decoration added in onFinishInflate moves from SpacingItemDecoration to ItemSpacingDecoration, still built from getContext(). I should check that the new class keeps the same constructor.

I considered adding a small adapter class around the old callback instead of renaming the methods. That would leave two vocabularies for the same thing, and the rest of the module has already settled on the RxJava names. Renaming in place keeps ActivitiesCallback's bodies untouched, so the risk stays low. Only the method names and the supertype change.

The behaviour to keep is subtle. On attach, a null recentActivityList means it hasn't been fetched. In that case the progress view is shown and a fetch starts. Otherwise, an empty list shows the empty view and a non-empty one is shown directly. In onNext, the progress view is hidden. An empty result shows the empty view and is not written back, so the field stays null and the next attach fetches again. A non-empty result is shown and stored on the host's trip data. onNext calls size() directly, so the list must be non-null. onError hides progress and casts the throwable to ApiError for the toast. That cast fails on anything else, and I'm not changing it here.

One thing still needs a look. In RxJava 1, a CompositeSubscription that has been unsubscribed stays closed, and anything added to it later is unsubscribed right away. The field is created only in the constructors, so a view that detaches and then attaches again would reuse a closed holder. This view doesn't add to the holder anywhere that I've seen, so whether re-attach matters depends on how the host uses it. I'll check that before deciding anything.

A test should drive the view through attach with the host's list set to null, to empty and to a non-empty list. With null, the progress view shows and loadRecentActivities gets an ActivitiesCallback. With empty, the empty view appears and nothing is fetched. With a non-empty list, the activities are shown. It should call onNext with an empty list and check the host field stays null, then with a non-empty list and check the field is set. It should call onError with an ApiError and check progress is hidden. Finally, detaching should unsubscribe the holder and clear the listener.